The wait-list flush logic in ReportEngine appears twice: once in the delayed waitDotRunnable and once in the executor task submitted from the readiness path. The two copies have already drifted, since only one carries the comment explaining why needCheckWait is false. Maintainers want a single flush routine that both places use, with behaviour unchanged, so future fixes cannot be applied to only one copy.

Right now there are two separate blocks that each lock waitAddedList, loop over every Event1Min, call addFastReportHttp(event1Min, false), and then clear the list. The first sits inside the runnable's try block, after a non-null and non-empty check. The second is a lambda submitted to AppExecutors' executor, and it is submitted just before the enclosing method returns false. Only the first block explains that passing false skips the readiness check, which is what stops flushed events from being re-queued into the list while it is being iterated. I plan to move the loop into one private method that keeps the synchronized block, the false argument, the clear, and that comment, and then call it from both places.

The runnable keeps its own emptiness check and its log messages, and the executor path keeps its log line. Because synchronization stays on waitAddedList itself, the locking is the same as before. One thing I still need to confirm is that the runnable is defined as a field that runs before the constructor finishes, while the new method is an instance method. It is only called at run time, so that should be fine. The executor path makes no null check, and it did not make one before either. A test should check three things: events parked in the wait list are sent through addFastReportHttp with needCheckWait false, the list is empty afterwards, and no event is added back to the list during the flush.